Every location update builds a brand-new geocoder just to look up one address. That is wasteful, and tests cannot reach it to supply canned addresses or errors. Location updates should reuse a single geocoder for each location session, and tests should be able to replace it.

Today `onLocationChanged` calls `new Geocoder(GameActivity.this)` each time, then `getFromLocation` with `maxResults` 1. It uses the first address line only if the list is non-null and non-empty and that line is non-null. Otherwise the address stays "", and an `IOException` is caught. A new object per fix is pointless churn. It also means a test in the package cannot swap in its own geocoder to check address handling.

I will make the geocoder a package-private field of `GameActivity`. I will create it in `startLocation`, after `stopLocation()` and before the listener is built, so it is set before any callback can fire. Creating it in `onCreate` would also work. Tying it to `startLocation` keeps it with the location session and gives each restart a fresh instance. The field is package-private rather than private so tests can replace it after starting location. A test should pin down three cases: an update with a stubbed address yields its first line, an empty result yields "", and a null first line yields "".